When the app is opened a second time in the same process, the launcher screen's colour lists grow instead of being replaced. Every page's colours and every grade's colours are appended again after the first set, so the lists no longer hold one entry per page or grade, and lookups by position can return stale or wrong values. Separately, once the launcher screen is closed, location reporting and the countdown timer keep running if the city lookup never succeeded. A fresh launch should leave exactly one colour list per page and per grade, and closing the launcher should stop both locating and the timer.

The colour lists on LauncherDelegate are static: Colors, GrandColors, the per-page lists such as guanzhuColors, recommentColors, writeColors and yanxueColors, and the per-grade lists from oneColors through triveColors. The two onSuccess callbacks parse the "data" array and add entries to these lists without emptying them first. Because they are static, a second start of the launcher in the same process finds last run's entries still there and appends a second set on top. The location client is set up with a scan span of 1000 ms, so it reports every second until a city lookup succeeds and stops it. Nothing stops it or mTimer when the fragment goes away, so a failed lookup leaves it reporting after the screen is gone.

For the lists, I will clear each group at the start of its own onSuccess, right before the loop that fills it. I could clear them when the screen is destroyed instead, but other screens probably read these static lists after the launcher is gone, and emptying them there would leave those screens without colours until the next reply. Clearing on refill keeps the old values until fresh data arrives. If parsing fails before the clear, the previous lists stay as they were, which is acceptable. Each callback clears only its own group, so the page colours and the grade colours can arrive in either order.

For cleanup, I will override onDestroy, call super, cancel mTimer and set it to null, then unregister mListener from mLocationClient and stop the client. Both steps are guarded with null checks, since either object may never have been created, for example when the location permission is missing. I will also update the comment on the scan span so it says destroying the screen now ends the reporting too.

A test should start the launcher twice with the same banner reply, wait for the second request, and check that Colors keeps its expected size and second entry and GrandColors its expected size and first entry. A second test should grant coarse location, let the city lookups fail, destroy the fragment, and check that no further "comm/city" requests follow.